In the fee input adapter, the flag that marks the delivery-fee row is called isOther, in onBindViewHolder and as the parameter of bindInputRow. The name suggests an "other fees" row, but the flag is true only when the row's name equals the localized delivery-fee string. Readers misread which branch handles the carry count and the delivery fee field. Please give the flag a name that says it marks the delivery row. Behaviour must stay exactly the same.

In onBindViewHolder a var isOther starts as false and is then overwritten at once. The new value is a comparison of AppUtils.instance.getString(R.string.string_deliver_fee) with the name on the row's feeInfoBean. When the flag is true, the row shows "*搬运件数:" and the carry-fee-type layout. The same flag goes into bindInputRow, which uses it to pick the delivery input and to assign the lateinit deliveryFeesView. The comment above the flag already says it means "delivery-fee row". The name isOther contradicts that, which is the whole problem.

I will rename the local to isDeliveryRow. Since the initial false is always overwritten, I will fold the declaration and the assignment into one val. The value is never changed afterwards, so val states that honestly and changes nothing. The bindInputRow parameter gets the same name, so both sides read the same way.

This is a rename only. It leaves the comparison, the null-name case (which still counts as a plain row), and the deliveryFeesView lateinit behaviour as they are. bindInputRow is public, so I still need to check for any other callers. Calls by position are unaffected. A caller passing the argument by name isOther would break. Other files are getting similar clarifying renames in the same pass. A test, if one is written, should pin down the current behaviour: a row named with the delivery-fee string shows the carry layout and sets deliveryFeesView, and a row with any other name or a null name does not.